The splash test only drives the Splash activity directly. It never checks that the running application object is the app's own App class, or that Splash is the activity the launcher actually opens. A manifest regression in either would go unnoticed. The test should catch both.

Right now offlineRetryThenSettingsAndTheUpdateDialog builds Splash with Robolectric.buildActivity. That path skips the manifest, so the test would still pass if the application name changed or if the launcher intent filter moved to another activity. I want the test to pin the wiring an actual user goes through. First, RuntimeEnvironment.getApplication() must be an instance of App. Second, a MAIN/LAUNCHER intent limited to the app's own package must resolve to Splash.

I'll query the package manager with queryIntentActivities, using MATCH_ALL, and compare the first result's activityInfo.name with Splash.class.getName(). Setting the package keeps activities from other packages out of the result. I only look at index 0. If more than one launcher activity is ever declared, the order could matter, so that check may need to tighten later. These checks sit at the top of the existing test rather than in a separate one, so the setup stays shared. The only extra import needed is PackageManager.